The related contacts screen no longer builds. Its view model now lives in the `app.loans` package and exposes its live data under different property names. The contact type's "linked" check is now a function, not a property. The fragment also passes a nullable context where a non-null one is required, and uses a non-exhaustive `when` over the contacts source. The screen should compile against the current APIs and behave exactly as before: same layout choice, same bound data, same extras handed to the partner-select screen. That keeps it usable while the surrounding loan and document code is brought in line.

`RelatedContactsFragment` gets an activity-scoped `RelatedContactsViewModel` through `createViewModelLazy`, passing the store and factory providers positionally. It observes four live data sources: buyers agent, sellers agent, partners and loading. In `onCreateView` it inflates a layout only for `ContactsSource.PARTNERS` and returns null for every other source. Its bind helpers style agent rows differently depending on whether the contact is linked. When a partner is picked, it puts the current seller and buyer agent values into the intent; these may still be null.

The breakage comes from API drift, not a logic fault. The view model is imported from `viewmodels`, but the class I need now sits in `app.loans`. Its live data is exposed as `getBuyersAgent`, `getSellersAgent`, `getPartners` and `getLoading`, not the short names. `isLinked` on the contact is a function. The neighbouring document fragments are moving the same way, onto getter-style names on `LoanDocumentsViewModel`, so this fits the wider sweep.

I'm doing the smallest edit that compiles rather than adding aliases on the view model. One alternative would be Kotlin properties named `buyersAgent` and the rest that forward to the getters, but that duplicates the surface and hides which name is canonical. I'll switch the import, rename the four observed properties and the two `.value` reads in the partner-select intent, and call `isLinked()` in both bind helpers. The observers stay on `viewLifecycleOwner`, so they are still released with the view.

Three more fixes come from stricter signatures. First, `createViewModelLazy` probably now has another lambda parameter between the store producer and the factory producer. Passed positionally, `ActivityViewModelFactoryProvider(this)` would land in the wrong slot, so I name it `factoryProducer`. Second, `RelatedContactAdapter` wants a non-null `Context`, while `context` is nullable. `requireContext()` is fine here because this setup runs after `onViewCreated`, when the fragment is attached. Third, the `when` on `ContactsSource` is a statement that covers only `PARTNERS`. The compiler probably now insists it be exhaustive, so I add an empty `else`. Control still falls through to `return null`, and the existing comment about `onViewCreated` never running for other sources stays true.

Edge cases stay as before. The agent extras can still be null if the values haven't loaded, and the receiving screen must keep coping with that. The linked and unlinked styling must still split on the same boolean, now read through the function. I should still check other call sites of `RelatedContactsViewModel` and of the contact type's `isLinked` for the same renames, so the build goes green everywhere and not just here.

A test should pin these points down. Only `PARTNERS` inflates `related_contacts_partner_fragment`; any other source yields a null view. Values posted to each of the four live data sources reach the matching bind or update method. The partner-select intent carries `RELATED_CONTACT`, `LOAN_GUID`, and the current `SELLER_AGENT` and `BUYER_AGENT` values, including null before loading. A linked contact gets the transparent, chevron styling and an unlinked one the tinted styling.